The main map tab should show, beside the user's own location, the live positions of people whose location broadcasts the user receives, each drawn as a round avatar marker. The user-marker delegate that produces those avatar bitmaps cannot currently serve the main map. It is written against avatar, URL, image-loading, dimension and marker helpers that differ from the ones the map screen and the other marker code now use. Bring it in line with the app's current helpers, without changing how avatars are chosen, loaded, cached or drawn, so that the main map can display user markers.

The delegate builds a Picasso request for a user's avatar. It takes a local file when the resolved path is non-empty and otherwise fetches by URL. The result is delivered to a Target that stores the bitmap in the view's iconCache, and a failed load leaves the cache untouched. createMarkerBitmap gives the cached bitmap for a user marker and null for any other item, or while nothing is cached yet. The delegate relies on AvatarUtils.resolvePath, AvatarUrls.buildUrl, PicassoProvider, a CircleTransform from a transformations package, DimensUtil.dpToPx, a MarkerFactory nested in MarkerRenderer, a UserMarker element and a marker base type named d_2, whose name is unclear. The main map, which now wants to attach this delegate next to the CydaZo object markers, works with app.map.markers.MarkerBitmapProvider, org.oscim MarkerItem and map.marker item classes, so the two sides do not meet.

I am retargeting the imports rather than wrapping the old helpers. The path now comes from IconCache.getPath2 and the URL from DradaNixServices.getContactImageUrl. Picasso comes from PicassoHolder.getPicasso, the circle transform from app.image, and the size from the 56.dpToPx() extension. The markers become MarkerItem and MarkerUserItem, and the factory becomes MarkerBitmapProvider.MarkerBitmapSource. Aliasing MarkerBitmapSource as MarkerFactory and MarkerUserItem as UserMarker keeps the body and its comments readable and matches how the CydaZo delegate aliases its BitmapProvider. Adapters over the old helpers would leave two parallel marker stacks, so I am not taking that route.

The Target override has to change as well. The Picasso version in use probably declares onBitmapFailed with an Exception before the error drawable, so the old one-argument override would no longer override anything. The body stays empty on purpose, so failure still means the marker keeps getting null. The nullable PicassoHolder.getPicasso() keeps the same safe-call chain, so a missing instance simply skips the load. The local-path check is still isNotEmpty. The other dpToPx callers are moving to app.extensions as well. MapFirstFragment needs to bind this delegate with a view that provides an LruBitmapCache as iconCache, and to pass userMarkers.markerFactory into MarkerBitmapProvider. I still need to confirm that MarkerUserItem exposes userId under that name.

A test should pin down three things. createMarkerBitmap returns null for a plain MarkerItem. For a MarkerUserItem it returns the cached bitmap, or null before caching. A failed load adds nothing to the cache. It should also check that an empty path leads to the URL request.